The vertical layout code for pile groups passes around a value called card_height that is actually half of a card's height (mCardData.Height / 2), and pyramid rows are measured in that unit. The name misleads anyone reading or changing the layout math. It should be renamed so it is clear this is a half-card unit, with no change in behaviour.

Right now the correction step sets card_height to mCardData.Height / 2. The pyramid branch uses it as the row unit to compute y0 and y1 from top and bottom. When the span spills off screen, center is moved so the top row meets mScreen.top. If the span is also taller than the screen, card_height shrinks to h / (bottom - top). The value is then handed to PileGroup.Correct, which passes it to the layout's getTop and getBottom. The comment even has to explain that card_height "is half a card". That is a sign the name is wrong. Someone could easily multiply it as if it were a full card height.

I'll rename it to half_card_height everywhere it flows. That covers the local in this method, its uses in the y0/y1 math, the shrink branch and the worked example in the comment. It also covers the parameter of PileGroup.Correct and its two calls into getTop/getBottom. The getTop/getBottom parameter names probably deserve the same look, but I'll check them before touching them. Rewording the comment instead of renaming would leave the trap in every caller. This is a pure rename, so the arithmetic is unchanged. Existing layout tests, if any, should still pass with identical bounds for pyramid and non-pyramid games.